The members injectors for our chat fragments, and for several other fragments and bottom sheets, refer to their contracts through short, unclear names such as k.a, r0.b and m.a.a. That makes them hard to read, and they probably will not resolve against the Dagger, lifecycle and javax.inject APIs the rest of the app uses. Each injector should name the real injector contract, view model factory and provider types, while injecting exactly what it injects today.

Right now ActiveChatFragmentMembersInjector implements k.a<ActiveChatFragment>. Its injectViewModelFactory takes an r0.b, with androidx.lifecycle.r0 imported, and injectExperimentBucket takes an m.a.a<ExperimentBucket>. I can't tell what k.a and m.a.a resolve to: neither is imported. From the way the static methods assign them, r0.b is probably the view model factory and m.a.a a lazy provider. I'll switch the class to MembersInjector<ActiveChatFragment> and type the parameters as ViewModelProvider.Factory and javax.inject.Provider<ExperimentBucket>. I'm not adding wrapper aliases or local interfaces: the fragment fields should already be declared with the real library types, and aliases would only hide the mismatch. I still need to check that viewModelFactory and experimentBucket on ActiveChatFragment are declared with exactly these types, or the assignments won't compile.

The same rename applies to the sibling injectors: the three chat window injectors, the album gamification fragment, the Meet settings confirmation sheet, both premium bottom nav injectors including the generic base one, and others. Whatever calls these static inject methods, probably a component, must pass values of the new parameter types, so I'll look at those call sites too. Behaviour must not move. injectExperimentBucket keeps storing the provider itself rather than a resolved bucket, so the fragment still resolves the bucket each time it calls get. The misnamed setters keep their names. A test should inject a fake factory and a counting provider, then assert that the fragment holds the same factory and that the provider is invoked only when the fragment calls get.